Shared-preference keys are written as raw string literals all over the app. Examples are "leader_check" in MainActivity, the share dialogs and TabLiveFragment, "CURRENT_THEME" in BaseActivity and the adapters, and the solvivel grade and navigate keys. A typo in any one of them silently reads a default or an empty value. I want every reader and writer of a given preference to go through one shared, authoritative name, so keys can't drift apart.

In MainActivity, the guide tooltip text pulls the subject label with SpUtil.get(activity, "leader_check") in two places. The theme-change case 10017 reads "CURRENT_THEME" with a fallback of 100 and passes the result to applyTheme. The same literals are repeated in TabLiveFragment, which writes leader_check and reads it back, in BaseActivity's constructor, and in the theme checks in the adapters. Nothing ties the writers and readers together. A misspelled key compiles fine and just returns the default.

I'll point these call sites at named constants in a PrefKeys class under app.config. The constant values must equal the existing literals exactly, because users already have data stored under those strings. Renaming a key would drop their saved theme and subject label.

MainActivity needs the app.config.PrefKeys import, unless it already has one. The default of 100 and the theme value 101 stay as they are. I'm only touching keys here, not a typed preference wrapper. A worthwhile test is one that pins each PrefKeys value to its literal ("leader_check", "CURRENT_THEME", "SOLVIVEL_GRADE", "KEY_SOLVIVEL_NAVIGATE"), so a future edit can't orphan stored values.